The mobile play screen's tests only check that opening a title plays its first episode. Two behaviours have no coverage. The first is picking an episode through the episode event, including what happens with an index past the last episode, and whether pausing saves the chosen episode to history. The second is switching to a source group that needs web parsing, which should route through the default parser. When that parser times out, the player should fall back by switching player type. Regressions in either flow would go unnoticed, so tests that pin both behaviours are wanted.

The existing test class opens MobilePlayActivity for a given id and source key against a local mock server. It waits until the VideoView has a play URL, then checks the URL and the vod name held by App. That covers only the initial load. Episode selection arrives from outside as a MobileEvent on the EventBus, and history is written through RoomDataManger. Neither path is exercised, and nothing covers the parse flow or its error fallback through VodPlayerManager.

For episode selection, I want to open title 201 and wait for episode 1's URL. Then I post MobileEvent(7, 2) and expect the URL for 3.m3u8, because the index is zero-based. Next I post MobileEvent(7, 3), which is one past the last episode; the fixture probably has three. After idling the main looper, the URL must be unchanged. That edge matters because an out-of-range index should be ignored rather than crash or reset playback. Then I pause the page and read RoomDataManger.getVodInfo("local_json", "201"). Its playIndex should be 2, which shows that pausing records history with the last valid choice.

For the parse path, changePlayFlag is private, and no UI control in the test reaches it cheaply, so I call it reflectively with flag index 1. That group is presumably the web one in the fixture. I wait until VodPlayerManager.instance.useParse turns true and check that ApiConfig's defaultParse is named "本地解析". In Robolectric the WebView loads nothing, so the parser's 15-second timeout should fire. I advance the main looper by 16 seconds with idleFor instead of sleeping, which keeps the test deterministic. Afterwards the player type must differ from the value captured before the switch. The play URL also must not contain "/watch/", the raw page link, which would mean the unparsed page was handed to the player.

This needs imports for VodPlayerManager, RoomDataManger, MobileEvent, EventBus, Duration, assertFalse and assertNotEquals. No production code should need to change, though I still need to confirm the fixture data matches these episode counts and flag order.